In the patient filter dialog, if the server's group list contains an entry with a missing "id" or "name", the group list ends up half-filled and the group spinner never refreshes. A bad response should keep the previously loaded groups intact, and the spinner should still be bound. Picking a group should also leave the stored position and the stored group consistent with each other.

In the groups callback, the code clears `groups` first and then parses each JSON object into a `KeyValuePair`. A missing "id" or "name" makes `getString` throw partway through. At that point `groups` holds only the entries parsed so far, and the exception skips `bindGroupSpinner()`, which sits inside the try. So the dialog loses its good data and shows a stale spinner. I plan to parse everything into a local list and swap it into `groups` (clear, then addAll) only once the whole array has parsed. I will move `bindGroupSpinner()` after the catch so it runs on every path: on success, on a null or empty array, and on a parse failure. The comment notes that Retrofit delivers this callback on the main thread, so calling it there stays valid.

In the spinner's item-selected handler, `selectedGroupPosition` is set before `findGroupByName` runs. If that lookup fails, the position would point at an item whose group was never recorded. I will assign the group first and the position after it. I still need to check how `findGroupByName` behaves on a miss.

A test should send an array whose second entry lacks "name" and check two things: the earlier groups survive, and the spinner is still bound.